The doorbell, battery and low-power setting screens and requests expect a shared setting context to hold their state, but it holds none of it. There is nowhere to keep the indoor and outdoor ring settings, the copy kept before an edit, the battery info, battery setting and Wi-Fi strength, the per-channel doorbell and battery capabilities, the low-power mode values, or the face-enhance switch and its language. The context's generic device load also cannot ask for a continuous request. Callers need all of this in one shared place so those screens build and show consistent values.

Today `SettingManagerContext` is the internal object that other setting code uses for shared state and for `launchLoad`. `launchLoad` calls `callback.onLoading()`, runs `TPDeviceInfoStorageContext.sendRequest` under a cancel tag through `RequestExecutor.executeSingleRequest`, and passes the answer to `callback.onResponse`. It has no way to mark a request as continuous. The object also keeps no doorbell, battery or low-power state. The low-power fragment now reads the power mode through `getPendingChannelId()` and the record time through `getPendingPtzPreset()`, and the doorbell provider and low-power requests probably expect matching state here. So the context is where this storage belongs.

For `launchLoad` I am adding a trailing `shouldContinuous: Boolean = false` and passing it on to `sendRequest`. Because the default is false and the parameter comes after `tag`, existing callers, including those that name `tag`, keep compiling and behave as before. I still need to check that `sendRequest` takes this sixth argument and that false there means what it meant before.

For the doorbell, `doorbellSetting` and `outdoorDoorbellSetting` start as empty `DoorbellSettingBean()` instances and not null. The ring requests fill them in field by field, so starting from null would force every writer to build the object first. The backup copy starts null and only gets a getter. The battery info is a public var, while the battery setting and the doorbell Wi-Fi strength sit behind accessors.

For the capabilities, I am keying by `"${devId}_${listType}_$channelId"` in two HashMaps with `getOrPut`. The fetch also records the result as the current capability, so the no-argument getters return the last one read. The other option was one current field per type, but that would lose a channel's capability when the user moves between channels or devices. An edge case is that `getBatteryCapability` is overloaded, with no arguments for the current value and with device, list type and channel for the keyed lookup. The keyed form always returns a non-null bean, but a fresh one is empty until someone fills it, and the current value stays null until the first fetch. The maps are plain HashMaps with no locking, which probably assumes main-thread use. That needs a look in the callers.

For the low-power settings, I store power_mode's user mode, auto-switch style, standard-key and power-saving-key modes, plus blank_period_mode, as ints starting at -1. The fragment disables the power mode row when the value is -1, so -1 has to be the starting value. The aov record resolution, record time and detection interval are nullable, so the fragment's `?: 0` fallback covers "not loaded yet". The single-frame sleep interval starts at 0. The accessor names do not describe what they hold, for example `getPendingChannelId` for the user mode and `getPendingDeviceName` for the resolution. They match what the callers use, so I am keeping them and adding a comment that maps each one to its setting. The face-enhance switch starts false and its language starts null.

A test should check that `launchLoad` without the flag passes false, and passes true when asked. It should check that the capability fetch returns the same instance for the same key, a different one for another channel, and updates the current getter. It should also check that the power mode reads -1 until it is set, and that the two doorbell settings are non-null from the start.